The parameter names and Javadoc in MarginTemplateProductService no longer match what callers pass. copyMarginTemplateProduct lists the new template before the source, but callers use source first. uploadExcel calls its second argument a product ID, but callers pass a template name. The contract should read correctly so that nobody swaps arguments.

Right now copyMarginTemplateProduct(String newTemplateId, String sourceTemplateId) says the destination comes first. uploadExcel(String marginTemplateID, String productID, InputStream is) names its middle argument a product ID, and the interface Javadoc repeats that. I'm treating the implementation and its callers as the source of truth for what each position means: the source template ID first when copying, and the template name when uploading. Both arguments are Strings, so the compiler can't catch a swap, and the labels are the only guard. Sibling services are being aligned the same way, for example the fee template upload taking a templateName. I'll rename the copy parameters to srcTemplateID and desTemplateID. I'll reorder their @param lines and reword the class-level Javadoc to say template ID and template name. Signatures, return types and thrown exceptions stay the same.

Since this only touches the interface, I still need to confirm that the implementing class really reads the first copy argument as the source. I also need to check that its uploadExcel uses the second argument as a name. If the implementation disagrees, the labels would be wrong in a new way. I should also look for @Gateway callers that built arguments from the old labels. A test should copy from a source template that has products into an empty destination and check the rows land in the destination. It should also upload under a template name and check rows attach to that template.